The shared base activity no longer builds cleanly. It still points at a database helper and at string and style holder classes that the rest of the app has moved away from. Its tab-position fields have meaningless names, so callers cannot tell which screen an index selects. There is also a logic problem: when a track-me update is recorded, the detail row can be written under a stale key instead of one for the current entry. The activity should compile against the app's current database class and resources, use readable tab names, and give every detail row a key for its own update.

Right now CitizenBaseActivity keeps a static database reference, built once from AppUtils.getAppContext() when the class loads, through DatabaseHelper. It also reaches into StringIds and StyleIds for the location names and the alert dialog theme. The sibling base classes, CitizenBaseFragment and BaseActivity2, are already being moved onto CitizensPatrolServer from the db package, and MainActivity is dropping its holder-class imports. This activity has to follow, or the classes will disagree about which store they share. I'm keeping the field name databaseHelper so that every subclass and every call such as queryIdByColumn works without edits. Only the declared type and the factory change, and the load-time initialisation stays as it is.

For resources, I'll use R directly rather than another layer of holder classes. The three location-services dialogs (both providers off, network off, GPS off) will take R.style.alertDialogTheme. They still need an Activity context for the window token, as the existing comment says. In the currentLocationKey branch, the built-in names now come from R.string.strHome, strOffice, strSchool and strParking. Home keeps row 1, Office row 2 and School row 3. Any other name that isn't Parking is looked up by name in the location list table, and otherwise gets a new id from 5 upwards. That mapping is worth a careful check, because a mismatch between these strings and the ones the UI saves would quietly send built-in locations into the lookup path.

The levelZero to levelFour and slotZero to slotSeven ints become homeTab, myLocationTab, geofenceTab, groupTab, vehicleTrackerTab, and then settingsTab through privacyTab. These are two separate index spaces that both start at 0, so settingsTab and homeTab both being 0 is intended. I'm using the same names as BaseActivity2 and the fragment base so that subclasses read the same way. They stay plain public ints, not constants. That means they can't serve as switch labels, and any existing switch in a subclass probably already uses literals or if-chains. I still need to find every use of the old level and slot names across subclasses and rename them, because nothing else will keep those compiling.

The real bug is in the track-me detail path. The comment notes that the detail row is written before the status check, so every update adds a row whatever the status. But updateMaster(trackMeDetailTagKey) reads trackMeDetailKey, and this method never recomputes it at that point. It probably carries whatever value an earlier call left behind, which can overwrite or collide with a previous row. I'll assign trackMeDetailKey from trackMeActiveDate, trackMeActiveTime and trackMeActiveName right before the call. Building it from those three fields fits the way the other record keys are put together. I prefer this to having updateMaster build the key itself, because updateMaster is a shared dispatcher that relies on callers setting fields beforehand.

Edge cases: if two updates share the same date, time and name, they still produce the same key, so how finely the time is recorded matters. Empty active fields would give an empty or partial key, and I should make sure those fields are filled before this point. Static initialisation of the database is still fragile if AppUtils has no context yet. That behaviour isn't changing, but the new class must keep a getInstance(Context) with the same semantics.

Tests should cover three things. First, consecutive track-me updates with different times produce distinct detail keys equal to date plus time plus name, and each adds its own row. Second, saving a current location named with each built-in string yields row ids 1, 2 and 3, and a custom name reuses its existing row. Third, each provider-disabled case shows the dialog with the expected title under the R style.